Several functions use terse or misleading names that make the code harder to follow. In `validateIdentity`, the single-letter parameter `p` hides that it holds the stored identity with its key material. I want it renamed to say what it is, alongside similar naming cleanups elsewhere, with no change in behaviour.

Right now `validateIdentity` takes a `JsonObject` called `p`. It reads `public_key` and `signing_key` from it, passes it to `rsaPrivate` and `ecPrivate`, and returns it. Someone reading the body sees `p` five times and has to go back to the doc comment to learn what `p` is. Renaming the parameter to `identity` matches the function name and the comment. It is the smallest fix: the function takes one argument, so callers that pass it by position are unaffected. I should still search for any caller that uses the named argument `p =`, because that would stop compiling.

The rest of the cleanup follows the same idea. In the upload code, `encryptedFile` actually holds the plain temp copy, so it becomes `tempFile`. `telegramKeys` becomes `textKeys` to match the `text-keys` endpoint. The redundant `files` parameters on `copySource` and `downloadAttachment` go away. In `sendFriendRequest`, `p` becomes `person`. None of this should change behaviour, so the existing tests for validation and upload should pass unchanged. A test that a mismatched key pair is still rejected is worth keeping.